The TaskListener callbacks carry odd numeric suffixes (onStart2, onSuccess2, onError3, onProgress2, onCancel2). These names are confusing and clutter every implementation. They should read plainly as onStart, onSuccess, onError, onProgress and onCancel, and every implementer and caller should be updated to match.

ManagerListener implements TaskListener and forwards each callback to manager.dispatchEvent with a fixed event number. Start is 0, success 1, error 2, progress 3 and cancel 4, and progress also passes value and total. The suffixes on the method names carry no meaning that I can find. The interface's own onAuthError javadoc has to refer to them by the awkward names too. A rename is the only clean fix. Adding suffix-free default methods that delegate to the old ones would keep two names alive and leave the confusion in place.

Because the interface changes, every implementer must be renamed at the same time, or @Override will break the build. That covers ManagerListener, SyncProgressListener, TaskCallback, the anonymous listeners in the tests, and TaskManager.notifyListener's calls. The onAuthError javadoc needs updating as well. Other implementers may remain, so I will search the project for the old names. The bodies and the event numbers stay exactly as they are. Existing tests such as TaskManagerTest's recorder should keep passing unchanged apart from the names, which shows the dispatch order is intact.